Several local names in the junk-clean screen say something other than what they hold, and that makes the scan and animation code hard to follow. The system-app check sets a flag called "isSystemApp" for exactly the apps that are not plain system apps. The slide-down animator is called "oval". There are typos like "adStypeCount", and the cache scan calls the storage root "cacheDir". I want these names to match what the values are, with no change to behaviour. The ignore-list filter, the progress figures and the animations should all run exactly as they do today.

This is a naming cleanup in one activity, and the rule I set myself is that behaviour must not move at all. The worst name is in two places: the scanning code that walks installed packages, and the process/service scan. Both set a boolean to true when FLAG_UPDATED_SYSTEM_APP is set or when FLAG_SYSTEM is clear, and then keep only packages where it is true. So "isSystemApp" is true for user apps and updated system apps, the opposite of what it reads. The nearby comment already says only updated system and non-system packages pass. I'll rename it isUserOrUpdatedApp. I considered flipping the meaning and inverting the conditions instead, but then the pass/skip logic and the negation in the service loop would have to change too. A rename carries no risk.

Other names mislead in the same way. The animator that moves loadingLayout down to 105 dp is "oval", so I'll call it slideDown. The broom and star animator sets become broomAnimatorSet and starAnimatorSet1–3. "adStypeCount" becomes adStyleCount. The PrefHelper key "adstyle" stays as it is, because renaming the stored key would reset the counter for existing users. In the residual scan, the map copied from getAppMap() is not about caches, so it becomes appPathMap. The list of paths claimed by installed packages, now "installedApps", becomes installedPaths. In CacheScanThread, "cacheDir" and "externalCacheDir" are really the storage roots from getExternalStoragePath and getSecondaryStoragePath. The loop entry "appUpdateEntity" comes from customPaths. The thumbnail thread's "thumbnailDir" is also just the storage root. I'll rename these to internalDir, externalDir and customEntry, which matches the residual scan's internalDir.

In the process scan, "packageNames" holds the ignore list, so it becomes ignoredPackages. "taskInfo" is a RunningAppProcessInfo, and it clashes with the TaskInfo type used for entries in the same method, so it becomes processInfo. Two small simplifications fit here too. The temporary sleepTime just copies averageTime, so I'll pass averageTime to Thread.sleep directly. The myMempid array in getProcessPss can be built inline in the call.

Edge cases are about scope and shadowing. Each renamed variable is a local or a private field of its own inner class. CacheScanThread and the thumbnail thread each get their own internalDir/externalDir fields. I need to check that no enclosing activity field of the same name gets shadowed by mistake. The residual scan already uses internalDir, and I should check where that resolves from so my new fields don't change which value it sees. slideDown is captured by anonymous listeners and used in the row loop, so it must stay final, and every reference to it needs updating or the file won't compile. The stars' timings of 800 ms and the 500 ms slide stay the same.

Nothing outside the file should change. All renamed symbols are locals or private fields, so no class outside this file can refer to them. Preference keys, string resources and layout ids stay as they are.

For checking, I'm relying on the compiler to catch any missed reference. A behaviour test should pin down that the app filter still keeps user and updated system packages and skips plain system packages and ignored ones. It should also pin down that each adStyleCount increment still writes under "adstyle", and that the clean animation still ends in the result page.